Deleting the advert session from the sessions list doesn't always clear the stored advert data or turn off the advert menu marker. This happens when the row came back from the ad list with its type reset. Deleting the advert session should reliably clean up all advert state, whatever path the row took.

In SessionsView's delete handler, the advert cleanup only runs when contact.getType() == 2. That cleanup clears all stored advert data and shows the advert menu item as closed for the current user. A session row that has been handed back from the ad list apparently has its type reset to something other than 2. It still keeps the advert's id as its othersideuserid, though. Such a row currently skips the cleanup, leaving stale advert data and the red marker behind. I'll widen the condition to also match when the otherside user id equals the advert guid.

I'd rather keep the type check alongside the id check than replace it, so existing type-2 rows behave as before. I'll put the constant on NewlyContactsTable so the id lives in one place. Where the reset happens, and whether that constant already exists or still needs adding, needs a look. A test should delete a row with the advert id but a non-2 type and assert the advert data and menu marker are cleared. It should also confirm that an ordinary contact deletion doesn't trigger the cleanup.